The main menu tests only cover scrolling and moving between screens. The entries that leave the game or hand off to the device have no tests. These are the "more games" page with its two store links, the fourteen-page help, and exit. A regression there would go unnoticed: a link that stops opening, a help page that comes up blank, paging that does not wrap, or exit that no longer ends the MIDlet. The wanted outcome is tests that drive these entries through the real menu. They should check which links the MIDlet asks the device to open, that the help pages have text and wrap, and that exit ends the MIDlet.

Today the GameScreen2 test builds a GameScreen2, runs initState for steps 0, 10 and 20, and drives frames by setting key codes. That is enough for menu navigation and for the scroll offset in Display. Some entries do their work outside the screen, though. The "more games" page calls platformRequest for its links, and exit calls notifyDestroyed. Those calls go through the MicroEmulator that MIDletBridge holds, so the test has nothing to observe and nothing to assert.

The cleanest seam is that bridge. I wrap the current emulator in a small test-only Host that implements MicroEmulator. It forwards the record store, launcher, app properties, resources and permission checks to the real device. It only records platformRequest URLs and flags notifyDestroyed. platformRequest returns false, so the MIDlet sees that no exit is required. I could instead subclass STA or reach into its fields, but then I would depend on the MIDlet's internals rather than its contract with the device. Both the link and exit paths go through the bridge anyway.

Swapping a static matters for the other tests. An @After restores host.device into MIDletBridge whenever a Host was installed. A startMidlet helper installs the host and constructs an STA. That way the MIDlet exists for the calls that need a live context, and only those tests pay for it. The help test needs no MIDlet and leaves host null.

Navigation needs a helper. Each cursor move in the main menu animates for two frames, so choose(entry) sends -2 once per step, then two NO_KEY frames, then fires with -5. I take entry 2 as "more games" and press entries inside it. I check the test stays on screen 2 and records exactly two links, in order. The first contains "GamePush.aspx?id=" and the second "GameCenter.aspx?id=". I match on substrings at index > 0 rather than full URLs, so the ids and host can change without breaking the test.

Help is entry 5. After about ten settle frames the screen should be 3. The page index and the text array are private (helpPage on the instance, and helpTexts, which the test reads as a static), so I read them by reflection. The test walks all fourteen pages with -4. On each page it asserts the index and that the page's TextBlock has at least one line with a non-empty first line. After the fourteenth -4 the index must be back to 0, which pins the wrap. Then -7 and a few frames must return to screen 2. Reflection is brittle if the fields are renamed, but the alternative is comparing pixels, which is worse.

Exit is entry 6. A few NO_KEY frames after firing, the host must have seen notifyDestroyed. Other tests in this area, such as the field and pause-menu tests, are added alongside this. The world script test now expects the spell book in the bag after the reward, which shifts the weapon to bagSize - 2. I should check that the entry indices here still hold once those changes land, since choose counts rows blindly.